When a hotel's photos are opened from the picture tab of the hotel page, the gallery does not show them as separate images. A single photo record can hold several image addresses joined by commas. The gallery should show each of those images on its own.

In HotelPictureFragment, the click handler walks hotelPictureList and adds each DataBean's getPhotoUrl() to GalleryPictureActivity.imgList as one entry. It then starts GalleryPictureActivity. When the backend packs several addresses into one photoUrl, separated by commas, the gallery gets a single string that is not a valid image address. Those pictures fail to load or collapse into one broken page. The fix is to split each photoUrl on "," and add every piece to imgList, using Arrays.asList over the split result with addAll. A record holding one address still gives exactly one entry, so the simple case behaves as before.

Edge cases still need a look. A null photoUrl would now throw where it used to add a null. Stray spaces around commas are kept as they are. A trailing comma is dropped by split, but an empty photoUrl still gives one empty entry. Probably worth checking whether imgList is cleared before this loop, since repeated taps would keep adding to it. A test should give a record with comma-joined addresses, tap into the gallery, and check the count and order of the images it receives.